The class that represents one status or saved media file, the entry type used by the media registry, the status grids and the photo preview, is called MediaItem2. The name gives no hint of what the class is or how it differs from any other media item, so every list, scan method and screen that uses it reads worse than it should. Please give the type a clear, descriptive name that says it is a status file. Use it everywhere the type appears, and keep scanning, ordering and display behaviour exactly as they are today.

MediaRegistry is built around MediaItem2. Its static lists are typed with it: imageStatuses, videoStatuses, items and their two aliases, mediaItems pointing at items and statusItems pointing at videoStatuses. Every getter returns it, including getImageStatuses, getVideoStatuses, the two business-folder variants, scanImages and scanVideos. The shared scan method creates one per matching file, taking the absolute path and the type's label. Nothing in the name says what the class holds, and the trailing 2 implies another media item type it should be told apart from. I want to rename it to StatusFile, which says what each entry is: a file found in a status or save folder.

This is a rename only. The constructor keeps the same two arguments, path and label, so scan still builds entries the same way. The extension matching, the early empty-list return when listFiles gives null, the folder choices and the alias assignments all stay untouched. I don't want to fold a behavioural change into this. A reader should be able to check that the new code does exactly what the old code did.

I could leave MediaItem2 in place and add StatusFile as a subclass or wrapper so callers can move over gradually. Java has no type alias, though, so two names would mean two real types. ArrayList<StatusFile> and ArrayList<MediaItem2> don't convert to each other, and the registry's shared lists would be stuck with one or the other. Renaming in one step across every user is cleaner than carrying a bridge type.

The other users have to move with it. VideoStatusFragment and ImageStatusFragment build their combined lists and type their showStatuses parameters with it, and the Consumer casts there name the generic type explicitly. VideosFragment types its scan results with it. SAX_PhotoPreviewActivity constructs entries from album photos. The adapters that take these lists, PreviewPagerAdapter, VideoListAdapter, ImageListAdapter and StatusImageAdapter, probably declare the type too and need a look. The class file itself has to be renamed to match.

I need to watch the raw types. VideosFragment emits through Observable.<ArrayList>create, and the fragments pass raw Observable and Consumer around. The compiler checks element types less than usual on those paths, so a leftover reference that only shows up as a cast is easy to miss. Because the old class goes away completely, any remaining mention of MediaItem2 fails to compile, which helps. I still want a project-wide search for the old name, including any shrinker keep rules or reflection and serialization use that reference the class by its string name. Those would not break at compile time.

A test should fix the behaviour that has to survive the rename. It should check that scan on a folder with mixed files returns one StatusFile per file whose lowercased name ends with an extension for the requested type, carrying the absolute path and that type's label. It should check that a missing folder yields an empty list. It should check that MediaRegistry.mediaItems and statusItems are still the same objects as items and videoStatuses.